When anti-eavesdropping protection is turned off, the main anti-eavesdrop screen still opens looking as if protection is on. It should open with the red "off" appearance and the "off" text, so users can see at a glance that they are unprotected.

Right now the method reads `protectionEnabled` from `settingsManager` with a default of true. Earlier it may have forced the stored value to false. It then reports the state to `EventReporter` as "1" or "0". Nothing here changes the views for the off case. The header, power area, thread background and the two labels probably keep whatever the layout or other setup gives them, which presumably is the "on" look. So the screen contradicts the stored setting.

Right after reading the flag, and only when it is false, I will set the off look. That means the `nq_943523` background color on `includeView`, `backg_nqshade_red` on `powerLayout`, `thread_red_bg` on `threadView`, and the `antieavesdrop_is_off` and `antieavesdrop_notice_off` strings on `buttonText` and `stateText`. I still need to check that the toggle handler uses these same resources so both paths match. I also need to confirm the views are initialised before this method runs. A test should open the screen with the setting false and check the red resources and off strings. With the setting true, the screen should stay unchanged.